The history screen's stream-choice callbacks exist twice. One click dispatcher casts its target to one set of history callback classes, and another dispatcher casts to a second, parallel set that lives in a different package. Some of these names also look like the latest-episode callbacks in app.listeners3. We want one shared set of history stream callbacks, named for what they do, so both dispatchers route source, stream and quality choices through the same classes.

In ActionClickListener4, kinds 8, 9 and the default branch (kind 10 and anything outside 0 to 9) cast target to EpisodeSourceCallback, EpisodeQualityCallback and EpisodePlayCallback from app.history.ui. ActionClickListener6 does the same job for its kind 9 and default branches with HistoryLinkCallback and HistoryServerCallback from the history package. That leaves two families for one flow. The Episode* names are also easy to mix up with the latest-episode callbacks in app.listeners3, such as the EpisodeQualityCallback that VlcClickListener takes. I am settling on a single family in app.history.ui. StreamSourceCallback is for source choice (kind 8), HistoryStreamPickCallback is for the stream pick whose player sheet EasyPlexPlayerClickListener serves (kind 9), and QualityPickerCallback is for the quality choice in the default branch. Both dispatchers will import and cast to these. I rename the classes rather than keep both sets behind adapters, because a second copy would only drift.

The main risk is the casts. Each one must match the object that the construction sites pass as target or owner for that kind. A mismatch only shows up as a ClassCastException on click. I still need to check every place these listeners are built, and any other users of the old names. The new StreamSourceCallback shares its simple name with app.listeners3.StreamSourceCallback, so imports must pick the right package. A test should click each of kinds 8, 9 and 10 in both dispatchers and confirm the matching callback runs without a cast failure.